The analytics client is written against HTTP classes with unclear short names, such as `bg.b0_2`, `bg.a0_2.a_2` and `cg.h_2.b`. That makes it hard to read, review or extend. It also posts to whatever URL it is handed and ignores the app's configured host setting, so analytics traffic cannot be redirected the way other SDK calls can. I want it written against the standard OkHttp API, with its behaviour unchanged. That covers the timeouts, default trust store, HTTP/1.1 only, retries, form fields, gzip file part and headers. Every request URL should go through the app's host setting, and callers should get back a standard OkHttp `Response`.

Today `AnalyticsApiClient` builds its client from a default-algorithm `TrustManagerFactory` initialised with a null `KeyStore`, and a TLS `SSLContext`. Three timeouts are set to `i` seconds through a mix of direct field writes (`builder.v`, `builder.x`) and a `d(...)` call. The client is restricted to HTTP/1.1 and gets a `RetryInterceptor(i2)`. `sendAnalyticsEvent` has two paths. The plain path sends a multipart form with `appName`, `eventType`, `eventCategory`, `deviceId`, `uncompressed=true` and the JSON as `deviceAnalyticsStr`. The gzip path attaches the compressed bytes as `deviceAnalyticsGZ` / `AnalyticsEvents.gzip` with a JSON media type. Both add their headers, execute synchronously through a cast to `fg.e_2`, and return null if anything throws.

The problem is readability plus one missing behaviour. Every call goes through names whose meaning is unclear. The gzip body is built by hand with an explicit bounds check and a four-argument constructor, and the static block keeps a `pattern` local that nothing uses. Separately, `str` goes straight into the request builder, so the host override the rest of the app applies never reaches analytics.

I'll map each call onto its OkHttp equivalent: `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout`, then `sslSocketFactory`, `protocols` and `addInterceptor`. Multipart uses `MultipartBody.Builder` with `FORM` and `addFormDataPart`. The gzip bytes go through `RequestBody.create(byteArray, parse)`, which does the bounds work itself. Requests use `Request.Builder` with `method("POST", ...)` and `addHeader`, and run with `newCall(...).execute()`. Each URL is wrapped in `HostSetting.url(str)`, which the new push and logging clients also use, so all SDK traffic resolves hosts the same way. I'm keeping the same header names, field order and the HTTP/1.1 restriction rather than tidying them, because the server side probably depends on them.

The error handling stays as it is, so an invalid URL coming back from the host mapping, or a null header value passed to `addHeader`, throws inside the try. The method then returns null instead of crashing. Callers must keep treating null as "not sent". The trust-manager cast still throws `ClassCastException` into the constructor's catch if the first entry isn't X509. The returned `Response` holds a connection, and "Connection: close" is still sent, but callers must close the body. The old return type made that easy to overlook.

Outside this file, anything that consumed the old `bg.f0_2` return value has to move to `Response` accessors like `code()`, `body()` and `close()`. `RetryInterceptor` must implement `okhttp3.Interceptor`, which still needs a look. The OkHttp dependency has to be on the build path. The same migration is under way in the push client, the error-log beacon and the Room DAOs, so the imports elsewhere should line up.

A test against a local mock server should pin down four things. The request arrives over HTTP/1.1 at the host-mapped URL, as a POST. The plain path carries the six form fields and the `isCompressed=false`, `version=v2`, `Authorization` and `AuthTokenType` headers. The gzip path carries the `deviceAnalyticsGZ` part named `AnalyticsEvents.gzip` with `application/json; charset=utf-8` and the gzip headers. It should also check that a null `str3` on the plain path yields null, and that an empty `str8` falls back to the device's token type.